The loader methods in the second-hand car update screen have names that do not say what they load. `loadOptions` fetches provinces. `loadCities` fetches factories, not cities. `loadByKey` takes a province code yet calls its parameter `cityCode`. `loadDetailById` loads auto types for a factory. `loadPhoneValidate` names its argument `carID` when it takes a phone value. Anyone reading the click and dialog listeners has to trace each call to learn what really happens. The methods and their parameters should be named for what they do, with behaviour left exactly as it is.

Today each of these methods opens a spinner-style ProgressDialog with the loading string and starts a worker thread. `loadOptions` starts ProvinceLoadThread. `loadCities` is the factory loader: UpdateClickListener calls it when `factoryList` is null and otherwise shows dialog 2. `loadByKey(cityCode)` starts CityLoadThread with what ProvinceSelectListener passes in, which is `getProvinceCode()`. `loadDetailById(detailId)` starts AutoTypeLoadThread with the id FactorySelectListener passes, `getAutoFactoryId()`. `loadPhoneValidate(carID)` hands its argument to PhoneValidateThread, which is probably a phone number given the thread's name. The problem is only naming. The bodies are correct, but the names mislead, and `loadCities` naming the factory loader is the worst case.

I will rename only, to `loadProvinces`, `loadFactories`, `loadCitiesByProvince(provinceCode)`, `loadAutoTypesByFactory(factoryId)` and `loadPhoneValidate(phone)`. I will leave the bodies untouched. The five methods repeat the same ProgressDialog setup, and pulling that into a helper is tempting. I am not doing it now, so the change stays purely a rename and is easy to review. The thread classes keep their names and constructor arguments, so what they receive does not change. I also keep the method modifiers (`final` where already present, package-private everywhere), because the listener classes in the same package call these methods directly.

Every caller has to be updated in the same change: UpdateClickListener's three call sites, ProvinceSelectListener and FactorySelectListener. Any other reference in the project still needs a search, including reflection or string-based lookups, though those are unlikely. There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping the area fields loads provinces, choosing a province loads cities, and choosing a factory loads auto types, all as before.